The interests screen's view model keeps its per-key disposables and its pages of interests in a sparse array type, h_2, whose name and single-letter methods (i, f, h, d) say nothing about what they do. The same type runs through the JSON adapters and the vendor-list models. We want the standard AndroidX sparse array with readable method names used everywhere instead, so the code is understandable and maintainable and every part of the app agrees on one sparse array type.

Today InterestsViewModel holds two h_2 collections. One is `disposables`, keyed Disposables. The other is `interests`, a list of h_2<InterestUi> that is also exposed through ViewState.Content. The methods used on them are hard to read. In onCleared, `i()` serves as the size, `f(index)` as key-at-position, and `h(key, null)` hands back the old value so it can be disposed. When a state changes, `d(index, null)` reads an interest by key with a null fallback. Those meanings can only be worked out from how the calls are used. SparseArrayCompat has the same roles under clear names: size(), keyAt(), replace() (which returns the previous value, or null if the key is absent) and get(key, default). So the move is a mechanical swap that keeps the logic as it is.

I can't do this in the view model alone. ResultAdapterFactory decides whether to return an adapter by comparing the raw type against the sparse array class. The localization adapter builds its parameterized types from that class too. If one side used SparseArrayCompat and the other h_2, Moshi lookups would quietly stop matching. So SparseArrayJsonAdapter, the factory, GlobalVendorListLocalization and its adapter all switch together, and any code that reads Content.interests probably needs checking as well. A test should confirm three things. onCleared disposes each stored Disposable once. Updating an interest's state mutates the stored InterestUi in place and emits a Content with the right delta. A sparse array still round-trips through the JSON adapter with integer keys.